In the adapter's getChildView, the inflated child row sits in a variable called l2, a name that says nothing about what it holds. Give it a descriptive name, matching the clearer naming used across the other adapters, so the method reads plainly and stays easy to maintain. Behaviour must not change.

getChildView inflates R.layout.item_two_layout into a LinearLayout held in l2. It then uses that variable three times: to set tv_name from the son list's getSonName, to attach the click listener to ll_tit, and as the return value. The name l2 hints at a second layout, but there is no first one in this method, so a reader has to work out what it means. childView fits the method's role and the convertView and parent parameters beside it, so I pick that over something like rowLayout. This is a pure rename of a local variable. The inflate call, the cast and the listener stay exactly as they are. The listener's body never touches the variable, so renaming it affects nothing there.

This is a rename only. I leave the adapter's behaviour alone, including that it inflates a new row on every call and never reuses convertView. No other file refers to this local, so nothing else needs updating. Compiling is the real check. Expanding a group should still show the son names and respond to taps exactly as it does now.